The photo screen for adding a passenger picture is hard to read. The boolean flags on the methods that load a photo from a drawable or a URI have names that do not say what they control: whether the image is resized and must pass face detection before Continue is enabled. Some locals also reuse the name of the activity's photo cache field or repeat setup that already exists. I want the class to read clearly, with names that match behaviour and no shadowing. The screen's behaviour and its results to callers must stay exactly the same.

The activity keeps a `drawableCache` field holding a `BitmapDrawableCache`, and several spots work against it in ways that make the code harder to follow. In `adicionarFotoFromUrl`, a local `BitmapDrawable` is also named `drawableCache`. It is read through `this.drawableCache.getDrawable(md5)` and then used bare, so inside that method `drawableCache` means a drawable rather than the cache. Inside the upload callback, another local `BitmapDrawableCache drawableCache` is fetched again through `BitmapDrawableCache.getInstance(AdicionarFotoPassageiroActivity.this)`, which shadows the field with what is probably the same singleton instance.

The more important problem is the boolean flags. `adicionarFotoFromDrawable` takes `carregandoDrawableCatch` and `adicionarFotoFromUri` takes `carregandoUriCatch`. Neither name says what the flag does. According to the Javadoc and the inline comment, when the flag is true the bitmap is passed through `ImageUtil.redimensionarImagemEComprimir` with `TAM_MAX_MENOR_LADO`, and face detection has to succeed before Continue is enabled. When it is false, the image is shown as it is and counted as validated, because `configurarStatusTela(true, !flag)` is called. I am renaming both to `redimensionarEValidar`, meaning "resize and validate". That matches the behaviour and gives both methods one consistent vocabulary. I am keeping the boolean parameter instead of splitting each method into two variants or adding an enum. The branch inside each method is small, the call sites already pass a literal, and this change is meant to be a pure rename with no restructuring. The Javadoc on `adicionarFotoFromDrawable` has to be updated in the same step so it does not keep pointing at the old name.

For the local in `adicionarFotoFromUrl`, I am choosing `drawableEmCache`, meaning "drawable in cache". It is distinct from the field and still says where the value came from. Once the name no longer collides, the explicit `this.` on the lookup is no longer strictly needed, but it does no harm. In the upload success path, I am dropping the redundant `getInstance` local so the code uses the field directly. Before doing that, I need to confirm that the field is initialised before that callback can run and that it holds the same instance `getInstance` would return. If it were lazily set or could be null at that point, removing the local would change behaviour.

The two click listeners that finish with a result each build a throwaway `Intent resultIntent` just to pass it to `setResult(RESULT_OK, ...)`. Passing `new Intent()` inline says the same thing in one line. Both listeners keep returning `RESULT_OK` with an empty intent and then call `finish()`, so callers see no difference. The upload path still calls `setResult(RESULT_OK)` with no intent. I am leaving that as it is, since changing it could affect a caller that checks for data.

Callers in other activities currently pass extras to this screen with string literals such as "FLUXO_LOGADO", "EXIBIR_ERRO_TELA" and "EXTRA_URL_FOTO". They should reference public constants on this activity instead, so the keys are defined in one place. I need to make sure those constants exist here with exactly the current string values, and that this activity reads its own extras through them. Otherwise sender and receiver could drift apart without any error.

Since this is meant to be behaviour-neutral, the checks should pin down the existing contract rather than anything new. Loading from a URI or drawable with the flag false should enable Continue immediately. With the flag true, Continue should stay disabled until face detection succeeds. A URL whose MD5 key is already cached should be displayed from the cache without going through Glide. After a successful upload, the cache should hold the drawable under `Util.md5` of the new URL. Both finish buttons should still return `RESULT_OK`.